In My Questions & Answers, tapping a reply on the "replies to me" page doesn't open the thread it belongs to. The reply thread in NewsDetailsAty should open on the right answer of the right post, so the user can read the replies there and respond to them.

At the moment the child-click handler in QAAnswersFgt sends the row's bbs_id under the "userId" extra and its company_id alongside it. The comment only describes this, but NewsDetailsAty probably reads "userId" as the answer to thread under and "id" as the post. With a post id where the answer id should be, it cannot find the answer. The row data already carries comment_id, so I pass that under "userId" and bbs_id under "id". I drop company_id, which the thread view probably doesn't need, though I still need to confirm that in NewsDetailsAty. The handler also only fires if QuestWersRightAdp registers text_content_replay as a clickable child, so the adapter needs that listener too.

A test should log in as a member with one reply, tap the reply text, and check that NewsDetailsAty starts. It should then check the answer's author and the "1条回复" count. Posting a reply should raise the count to two, which proves the reply goes to that answer of that post. A member with no replies should see the empty text on both pages.